The profile's slot setup is written out twice: once when a profile is created and again when it is reset. Both copies clear every slot and then give each slot the first entry of its kind from the state table for the current generation. Keeping two copies in step is error-prone; a fix to one could easily miss the other. The code should be tidied so this setup exists once, with no change in behaviour.

Today the constructor and the later reset routine (the one that also blanks a null playerName, zeroes currentIndex and score, and calls clearBits) each run the same two loops. They pick a column offset, 4 for generation 0 and 8 otherwise. They fill slotStates with -1. Then they walk stateTable and record, for each slot named in that column, the first row index that refers to it. I'll move this into one private helper that both paths call before advance(). I prefer a helper over having the constructor call the whole reset routine, because that routine also sets the score, the visible flag, the graphicKey and other state the constructor handles in its own way.

One subtle point: the constructor's copy works out the offset from the local parameter gen, while the reset copy reads this.generation. The helper will read the field, so I still need to check that the constructor assigns this.generation from gen before the call. If it doesn't, a generation-1 profile would be set up from column 4 instead of 8. The first-match rule, where a slot keeps the first index it sees, must stay the same, and any slot with no entry still ends at -1. A test should check that slotStates match after construction and after a reset for both generations.